The History tab's composable is named `RealHistoryView`. It sits alongside `LibraryView`, `UpdatesView` and the other tab views, and no other history view needs the "Real" prefix to tell it apart. The names should read consistently, so the tab wiring in the main shell refers to the history screen the same way it refers to its siblings.

Today `MainTabs` switches on the tab index and calls `LibraryView`, `UpdatesView`, `RealHistoryView`, `BrowseView`, `ExtensionsView` and `SettingsView`. It imports `tachiyomi.webapp.ui.RealHistoryView` for the history branch. The composable itself is being renamed to `HistoryView` in its own file, keeping the same `(gateway, onError)` signature. So in this file I only need to update the import and the call at index 2. The behaviour of the tab stays identical. A type alias or wrapper that keeps the old name would just keep the inconsistency alive, so a straight rename is cleaner.

The related cleanup renames `ComposableSingletonsMain` to `MainContent` and drops its explicit `public`. `AppRootTest` builds its scene from `ComposableSingletonsMain.appContent`, which becomes `MainContent.appContent`. I should grep for any remaining references to `RealHistoryView` or the old object name elsewhere so the build stays green. No new test is needed beyond the existing app-root scene test compiling and passing.